When a match played on the game screen finishes, it is marked finished and saved, and the summary text is shown, but nothing else happens. Two things are missing. The series' match-end processing, such as paying a career sponsor's reward, never runs, although it does run for simulated matches. And no result dialog opens with the winner, the loser and the rematch price. Played matches should end the same way simulated ones do.

Right now the match-finishing path in GamePlayViewModel sets isMatchFinished, calls matchRepository.updateMatch, and then only updates the visible state: statusText, inningSummaryText, inningSummaryVisible, actionEnabled and the overLabel CTA. So the series hook inningEndHandler.series.onMatchEnd is never called for a played match, and endOfSeriesEvent is never posted. The hook has to run after the update, so it sees the saved finished match, just as it does for a simulated one. I pass it the application, series.slotNumber, the match and series.isLeague. The sponsorship reward it returns, or 0 when it returns null, is what feeds the dialog's cash.

I'll build the EndOfSeriesMatchInning in a small suspend helper, because the winner's name and image come from teamRepository, which suspends. The winner is match.teamWinner. The loser is whichever team is left over, and it is null when there is no winner, as in a draw or a tie, which also sets the drawn flag. The user wins only when the winner is non-null and equals series.userTeam. The rematch price is series.coinsPerSeriesWin / 2. The man of the match, the coins won and the table have no rule yet, so they keep their defaults. If there is no stored team name, I fall back to the id. A test should play out a chase that AUS wins against an IND user. It should check the MATCH type, the result text, the winner's id, name and image, IND as the loser, the not-won and not-drawn flags, and 150 as the rematch price for 300 coins per win.